PartnerInfoViewModel still reaches through the full repository and its navigationTracker just to decide whether a schedule row is highlighted. Move it onto the newer use-case entry point of the services layer, so schedule highlighting no longer depends on repository internals and keeps pace with the wider services migration.

Right now the view model holds AppServices.repository() and, in createScheduleRow, calls repository.navigationTracker.isWithinSchedule(model, Calendar.getInstance()) to compute the highlight flag on InfoRowModel. That ties a small UI helper to the repository's internal tracker. The services layer now exposes AppServices.useCases, and a profileTracker callable on it takes the same schedule model and calendar. I can swap the field source and route the highlight through that. I'm keeping the field name repository to stay minimal, though it now holds use cases and a rename could come later. Nearby code is moving the same way, for example ad injection going through an environment-created controller rather than a held injector.

The arguments and the "now" timestamp stay the same, so the highlight is still evaluated when the row is built. I still need to confirm that profileTracker returns a boolean with the same in-window semantics as isWithinSchedule, especially at the boundaries. A test should build a schedule row with a fixed schedule and check that the highlight flag is true inside the window and false outside it.